The light-mode fragments and similar screens keep casting `binding` to their concrete binding class on every access. They also declare a private view-model delegate plus a forwarding override. This clutters simple setup code. The screens should use the typed binding and view model directly, with behaviour unchanged.

Right now StickLightFragment holds a private `mViewModel` created by the `viewModel<StickLightViewModel>()` delegate. It then overrides `viewModel` with a getter that just returns it. In `initView` it writes `(binding as FragmentStickLightBinding)` three times to set `page`, `viewModel` and `lifecycleOwner`. The casts suggest `binding` was once exposed as a generic type. Since `MYBaseFragment` is parameterised with `FragmentStickLightBinding`, I expect `binding` is already typed and the casts are redundant, but I still need to confirm how the base class declares it. I can also delegate the override itself with `override val viewModel: StickLightViewModel by viewModel()` instead of keeping two properties.

The same cleanup applies to WarnLightFragment, FaultLightFragment, FlashLightFragment and SignaturePreviewActivity, where `binding` and `getBinding()` casts become plain `binding`. A few leftover local aliases, like `signaturePreviewViewModel` and `charge`, can go too. Behaviour has to stay identical: the layout should still receive the same view-model instance through `binding.viewModel`. A quick check that the screen binds and the lifecycle owner is set is enough.